The detail screen builds its form from a data map that carries several "_count" entries (info, auki, mako, yhti, lyht, link, tuotemerkit). Each count is parsed into a local variable named `i`, which then bounds an inner loop whose index is `j`. With two single-letter names side by side, it is easy to misread which one is the bound and which is the index, and easy to swap them when editing a loop. Please make the counter's name say what it holds, so this method is easier to read and safer to change. Behaviour must not change.

Right now the form-building method in DetailScreen declares `int i = 0` near the top, right after it creates the `Form` and calls `setScreen`. Then it reuses `i` in every section. Each time, `i` is assigned from `Integer.parseInt` on a string from `data`, such as "info_count", "auki_count", "mako_count", "yhti_count", "lyht_count", "link_count" or "tuotemerkit_count". Right after that, a loop runs `j` from 0 up to but not including `i` and reads keys like `j + ".info"` or `j + ".link"`. So `i` is never an index. It is always the number of entries in the current section.

The trouble is readability. By convention `i` reads as a loop index, and here it sits next to a loop that really does use `j` as its index. When someone reads or edits `for (int j = 0; j < i; j++)`, it is too easy to write `data.get(i + ".mako")` by mistake, or to swap the two names. The code runs correctly today. The risk is to whoever touches it next.

My fix is to rename the local to `count` and keep everything else as it is. I could give each section its own local, like `infoCount` or `linkCount`, declared where it is used. But the method clearly reuses one variable on purpose, and splitting it would add seven declarations to a long method for little gain. I could also inline the `parseInt` call into each loop condition. That would re-parse the string on every pass and make the conditions harder to read. A single `count` declared in the same place as `i`, assigned in each section as before, keeps the structure and makes the meaning plain. I also leave the loop index `j` alone, so that only one name changes.

The rename must not change behaviour, so I need to replace every use of `i`. That means the declaration, the assignment in each section, and the upper bound of each loop, including the ones nested inside the optional checks for "lyht_count" and "tuotemerkit_count". The "yhti" loop and the "link" loop have conditional bodies that test `j + ".yhti_header"` and `j + ".link_header"`. They only involve `j`, so they stay as they are.

Next I check that `count` does not clash with anything. Java does not allow a local to shadow another local in the same method, so the compiler will reject any name collision inside the method. A field named `count` elsewhere in the class would only be hidden inside this method, and since the method never used such a field before, the hiding does no harm. The starting value of 0 and the declaration's position before `midlet.loadImage("/icons.png")` stay the same. The `parseInt` calls stay the same too, so a bad count string still throws just as before. No other files depend on a local variable, so nothing else needs changing.

To test this, I would build the detail screen from a sample `data` map that has every "_count" key set to a small number, for example 2, along with the matching indexed keys. Then I would check that the form holds the same number of `TextItem`s, in the same order and with the same styles, as it did before the rename. I would also run a case where "info_count", "lyht_count" and "tuotemerkit_count" are missing, to confirm those sections are still skipped.